The BNPL order collector no longer fits the rest of the payment code. It treats `BaseEvent.Loaded` as an object, while `BaseEvent` is now a Java class whose events are reached through `INSTANCE`. Its retry action uses outdated argument names. It also cannot be passed around as a plain suspend function of a `CoroutineScope`, the way the session-id actions now can. It should build and be usable that way again.

Right now `BnplOrderCollector` has a standalone `suspend operator fun invoke(scope)` that returns `OrderScreenRequestParams`. Its job is to start collection in the scope and return the initial state at once. Two places emit `PaymentState.OrderScreenData` with `status = BaseEvent.Loaded`. That form only works for a Kotlin object. `BaseEvent` is now a Java abstract class, and `Loaded` is a nested static class with an `INSTANCE` field, so both places need `BaseEvent.Loaded.INSTANCE`. This matches how `TouchConfirmedEffect` now sends `BaseEvent.BnplConfirmed.INSTANCE`. The no-internet branch builds a `DispatchedRequestAction` with the named arguments `sPayRepository`, `requestParams` and `ioDispatcher`. Its constructor probably takes `repository`, `request` and `dispatcher` now, so I'll rename those arguments and check that constructor.

I'll make the class implement `suspend (CoroutineScope) -> OrderScreenRequestParams` and mark `invoke` as `override`. That mirrors `FetchSessionIdLambda` and `SessionIdWithPurchaseAction`, so callers can hold any of them as a function type. Adding a separate interface would only duplicate what the function type already gives. The behaviour must not move. The retry callback must still be built from `initialState`, so a retry repeats the original request. A test should check three things: `invoke` returns without waiting for an emission, both loaded states carry `Loaded.INSTANCE`, and the no-internet state's callback repeats the original request.